Shop follow actions on the shop evaluation screen disagree on which shop IDs they accept. Following parses the ID as a long, while checking follow status and unfollowing parse it as an int. A shop whose ID is beyond int range can be followed but not checked or unfollowed. All three should accept the same IDs.

At present `favoriteAddShop` parses `shopId` with `Long.parseLong`. `favoriteIsShop` and `favoriteDelShop` use `Integer.parseInt`, and an existing comment already flags the mismatch. For a shop ID that fits in a long but not an int, the status query and the unfollow throw inside their try blocks. Per the comment on `favoriteIsShop`, a failed parse shows a tip instead of sending the query. So the user can follow such a shop but never see or undo it. The fix is to parse as a long in both places. Narrowing the add path to int would instead reject IDs the follow already accepts.

This only compiles if `mUserLogic.doFavoriteIsShop` and `doFavoriteDelShop` take a long, or something a long widens to. That still needs a look, because no other file is changing. Once the three paths agree, the stale mismatch comment goes, and the comment on `favoriteIsShop` says "long". Null, "null" and non-numeric IDs should still take the existing failure path. A test should send an ID above `Integer.MAX_VALUE` through all three calls and check that each reaches `mUserLogic` with the same long value. It should also check that "null" still shows the tip.